I want to start the real app on my desktop JVM under Robolectric, without a device, and drive it by scripted taps. The launcher activity should come up with the real application, keep its storage in a local folder from one run to the next, and print what the screen shows after each tap. Today this cannot work: the application class cannot even be loaded off-device, because the audio engine it depends on needs Android-only native libraries as soon as the class loads. The app should behave the same on a device.

GxApplication has a static block that calls System.loadLibrary for fmodL, gxcore, gxaudio and gxjniaudio. That block runs when the class is initialised, before onCreate. onCreate then builds the engine with GxAudioEditor.create(0, 2, 16, 44100), attaches itself through setCallback, and calls startup(getDataDir_2(), 2). On a host JVM those shared objects are not loadable, so the class fails to initialise and no activity can start. The lazy application mode does not help with this. It only delays onCreate so the driver can set external storage first.

Wrapping the loadLibrary calls in a try/catch is not enough. The native methods of GxAudioEditor would still fail the first time onCreate called create. So I am moving the application onto a different editor class, GxMyAudioEditor, which offers the same create, setCallback, startup and destroy calls. I am also dropping the static block from the application, so loading the application no longer pulls in any native code. Whether and where the native libraries get loaded on a device is the new class's job. That still needs a check, so that the device build keeps working. The application still implements GxAudioEditorInterface, and the callback wiring stays as it is.

The arguments stay identical in both construction paths. onCreate and getAudioEditor both use 0, 2, 16, 44100 and startup with 2, and the comment says to keep them in step. getAudioEditor still recreates the editor lazily after the field is cleared, and it still does not attach the callback or reload the project. I am leaving that alone. The GxEventOnEditorClosed handler must destroy through the new class. getAudioEditor now returns GxMyAudioEditor, so every caller needs a look to confirm it only uses methods the new type has. Some may hold the result in a GxAudioEditor variable and need updating.

A test should start the launcher activity through the driver, with lazy application and storage pointing at a local folder. It should confirm that the application is created and the first screen renders without any native library being present. It should also close the run cleanly: pause, stop and destroy the activity, then call onTerminate on the application. Finally, a second start on the same folder should find what the first run left there.